Two UI behaviours have no test covering them, so a regression could slip through unnoticed. On the review screen, the character-count helper should stay hidden until the user writes a post that is too short. On the menu screen, the error message should sit inside the error container that the screen fades in, so it appears and disappears together with that container. Both expectations should be pinned in the existing restaurant-flow tests.

The existing test for a wide panorama photo opens page 503 and goes to the review screen. It picks the first photo of the first album, waits for the unacceptable_photo view to show, and checks that WriteReview.send fails even with a long, well-formed review. Nothing in that test says anything about helper_count before any typing happens. I add one assertion right after the ActivityController comes back and before the photo is picked, so the check runs on the screen's untouched state: helper_count is not shown. I use isShown() instead of checking visibility directly because isShown() is also false when a parent is hidden, and what matters is that the user sees nothing.

The menu test opens MenuSeeMoreActivity from the intent started for result 909 and then waits for the Food and Drinks categories. Before that wait, I assert that menus_error_label's parent is menus_error_house. If the label is placed somewhere else in the layout, it probably won't follow the container's fade, and checking parent identity catches that cheaply without touching any animation timing. Neither assertion needs a production change or a new helper, and both reuse R ids that the layouts presumably already define. That should still be confirmed, because the test won't compile if an id is missing.